The generic `TypeToken` helper in the `app.reflect` package depends on utility classes `types.Types` and `types.Types_Wrapper`, whose names are unclear. This makes the reflection code hard to read and review. It also sits badly with the wider cleanup that moves the rest of the app onto the real Firestore, paging and ads APIs. I want `TypeToken` to use Gson's own type helpers and standard Java null checking instead. Its behaviour must stay the same, because callers rely on its equality, hash and string output.

Today `TypeToken` reads its first superclass type argument in `getSuperclassTypeArgument` and canonicalizes it with `Types.canonicalize`. It derives `rawType` through `Types.getRawType`, compares tokens with `Types.equal`, and renders them with `Types.typeToString`. The package-private `TypeToken(Type)` constructor null-checks its argument with `Types_Wrapper.checkNotNull`. None of these names says where the logic comes from, and the surrounding activities are being moved to their real library calls in the same pass. This class should follow.

I could keep a local helper class and just rename it, but that leaves a private copy of type-canonicalization logic to maintain. Gson already provides `canonicalize`, `getRawType`, `equals` and `typeToString` in `com.google.gson.internal.GsonTypes`, with the same roles. The null check only needs `Objects.requireNonNull`, which throws `NullPointerException` for a null argument.

I still need to confirm that the Gson version on the classpath exposes the class as `GsonTypes` and not under an older name. If it does not, the build breaks. I also want to check whether anything else still imports `types.Types`, before that package can go.

The main invariant is that `hashCode`, which is computed once from the canonical type, stays consistent with `equals`. A test should build two tokens for a type such as `List<String>` and check the following:
- the two tokens are equal and have equal hash codes;
- `toString` gives the readable type name;
- the raw type is `List`;
- passing null to the `Type` constructor throws `NullPointerException`.